The payment kit creates its network services and its snippet parser under a "payments" tag, but nothing registers a network configuration for that tag when the SDK is initialised. The kit should register its own configuration, with the payments base URL, user's country and parser, whenever environment data is supplied.

Today the PaymentSdk init path sets inAppEnabled, clears wineCellarService and builds paymentMethodsApi through createApi when environmentData has a paymentsBaseUrl. Nothing calls ConfigAccessor for the "payments" tag. Any service or parser that looks up that tag probably finds no configuration or falls back to someone else's. I could let the kit reuse the host app's default config, but the payments snippets need their own converter types. Those are PaymentsSnippetJsonDeserializer plus the shared TypeMapUtils adapters for "payments", so the kit needs its own NetworkConfig2 implementation, wrapped in NetworkConfigImpl.

I'll call ConfigAccessor.init inside environmentData?.let. With no environment data there is no base URL, so nothing gets registered. I'll pass appContext.applicationContext, the paymentsBaseUrl and countryId. The new preferences class sits beside PaymentSdk. Its individual getters still need checking against NetworkConfig2's meaning of each field, especially which one carries the URL. A test should init with environment data and assert that a config is registered under "payments" with the right country and the snippet deserializer. It should also assert that nothing is registered when environmentData is null.